The callback parameter and local variable names in the presenters and views don't match what they hold. Error and success callbacks call the same first argument `url`, `des`, `type` or `mess`, and chapter objects are named `comicObj`, `comicSub` or `comicInMemory`. This makes the chapter-merging and error-reporting code hard to follow. Names should be consistent across implementations and describe their contents, with no change in behaviour.

In MainPresenterImpl, `onResponseSuccess` takes `(String url, ComicObj object)`. It builds a new list from `object.getList()` and looks each fetched chapter up in `ComicObj.getPrefListChapter()` by equality. When a match is found, the stored element's images and saved flag are copied onto the fetched chapter, and that stored element is called `comicInMemory` even though it is a `ChapterObj`. `onResponseError(String url, String error)` hides progress and then forwards both arguments to `showError`. Other implementations of the same listener and of the views use `des`, `type`, `strError`, `mess` and `errMsg` for the same slots, so the first argument has no single meaning. I'll standardise on `tag` and `error`. `tag` is neutral about whether the caller passes a URL or some other identifier, and it already appears in one presenter.

This is a pure rename. I'm keeping the loop, the `contains`/`indexOf` lookup, the server ordering and the hide-then-show order in the error path exactly as they are. I'm not fixing the double lookup either, because that would be a behavioural change hidden inside a cleanup. The other presenters, views, adapter and activities get the same treatment so the listener and view signatures read the same everywhere. Parameter names don't affect overriding in Java, so nothing breaks at the call sites. Existing tests should still pass unchanged. If any are added, they should pin down that saved images and read state carry over to matching chapters and that errors pass through untouched.